The TV launcher's rows come from the profile chosen in the app, but the app never records which profile that is, so the home-screen refresh has no rows to publish. After a profile is deleted, the rows it left behind should be cleared. Separately, a "play" deep link or watch-next action from the launcher always starts the title from zero. It should resume where that profile stopped, as the in-app continue-watching row already does.

Today BrowseViewModel tracks the chosen profile in `profile`, but nothing hands it to the launcher side. I'll take an optional `tvHome: TvChannelManager` as a constructor argument and add an `init` block. When a manager is present, it collects `profile` and, for each non-null id, writes it under the "profile" key in the editor of `programBuilderLazy.value`. Null ids are skipped, so a deleted profile is not written. I expect the refresh worker to notice that the stored id no longer exists and clear the Watch Next and preview rows, though I still need to check the worker side. Outside the app's component the argument stays null and nothing is stored.

For play deep links, the code now calls navigate with "player" straight away. For PLAY I'll launch a coroutine instead. It reads the first emission of `progress`'s records and finds the WatchItem whose profile and title match the launch. It sets "start" to that item's position if it is active, otherwise to 0, and only then navigates to "player". Detail links still navigate at once. Because the route now changes asynchronously, the MainActivity tests have to poll until the route becomes "player". The helpers that used runBlocking on the main thread need to keep the looper running. A TvHomeWorker test should check that the kid profile's rows are published after watching, and that they are empty after the profile is deleted.